The chess AI methods pick a side's piece list by color, but they store the result in locals named whitelist and blacklist. When the computer plays black, or when a method is called for black, the local called whitelist actually holds black's pieces. This makes the AI code hard to read and easy to get wrong when changing threat, defence or promotion logic. Rename those locals across the AI class so each name says whose pieces it holds, meaning the side being evaluated versus its opponent. Game behaviour must not change at all.

In chessAI, thinkMove, underAttack, calculateThreat, isDefended and isThreatened each declare local int arrays named blacklist and whitelist. They fill them from myChess.blacklist and myChess.whitelist depending on a color: the computer's color in thinkMove and calculateThreat, and the cc argument elsewhere. When that color is myChess.WHITE the names match the contents. Otherwise the two are swapped, so the local whitelist holds myChess.blacklist. promotePawns, countPiecesLeft, makeKingSafe and isKingSafe declare only a whitelist local, set to myChess.blacklist for the non-white side. Those locals also share their names with the fields on myChess, which adds to the confusion.

The behaviour is consistent; only the names mislead. The comments in underAttack make this visible: they say "white is defended" and "white is under threat", yet the code applies to either side. The fix is a pure rename. The local that holds the evaluated side's pieces becomes ownlist, the opponent's becomes otherlist, and the two comments are reworded to talk about the own piece. Nothing should reference the myChess fields differently afterwards. Each assignment keeps its exact source field, and only the left-hand name changes.

I considered removing the locals and indexing a two-element array by color, or adding a helper that returns the list for a color. Either would remove the repeated if/else blocks, but both change structure and risk shifting which list each loop reads. The per-method branches are also not uniform. thinkMove also picks AI_listB or AI_listW, and promotePawns sets goal, so a shared helper would cover only part of each branch. A rename keeps the change reviewable line by line against the current logic.

The main edge case is making sure no reference is missed or swapped. In thinkMove, the outer loop walks the opponent's pieces and the inner loop walks the computer's. The fallback search in thinkMove that looks for any valid move uses the computer's own list, and so does its exception message. isThreatened checks for the sentinel 64 on both lists before reading the board, and that guard has to keep the same pairing. Its move check goes from the opponent's square to the own piece's square. isDefended's defends flag still tests the own list entry against 64. The assignments in underAttack, calculateThreat, isDefended and isThreatened write the two locals in the opposite order in the non-white branch, so I have to rename each side carefully there. Java will flag any leftover use of the old local names only after the declarations are renamed, and that helps catch misses.

Nothing outside this class needs to change. The myChess fields keep their names, and no method signatures change. The rename touches only locals and comments, so callers are unaffected.

Tests should pin down that behaviour is identical. From a fixed position, thinkMove should return the same best move for both compcolor values as before. isThreatened and isDefended should give the same answers for a few hand-placed pieces of each color. countPiecesLeft should count correctly after captures mark entries as 64. promotePawns should still turn a pawn on the goal row into type 14 for each side.